The notification API client's sendNotification returns an unclear type, b_2, from an unclear import, hf. Callers, including code that wants to compose it with other RxJava streams, cannot tell what they get back. It should return RxJava 3's Completable, so the body-less response is clear and usable.

Today NotificationApiClient declares sendNotification with a Retrofit POST to "mastercard/sms/notify" and a Gson-serialized Notification body. It returns b_2, imported from hf, and its doc comment also refers to b_2. The comment already says the result carries no response body, so the intent matches RxJava's Completable. The other interfaces, such as TapkeyLogsApiClient and TapkeyApiService, move the same way, with b_2 becoming Completable and c0_2 becoming Single. I'll swap the import for io.reactivex.rxjava3.core.Completable and update both the signature and the doc comment. The Retrofit annotations and the Notification model stay untouched.

Retrofit needs an RxJava 3 call adapter registered for Completable to resolve. That probably needs a check wherever the Retrofit instance is built. Callers, such as the NotificationApiService wrapper that builds a Notification with a message code and the default locale's language, have to compile against Completable. A test should check that sendNotification posts to the same path with the same serialized keys, and that it completes on an empty 2xx response.